After the favourite is removed in SemblabExcursiTest, the test should check the message the screen shows once the reload has emptied the list, not a message expected straight after the tap. The V1 step should match the real order: clear the favourite, wait for the empty list, then see the empty-state text.

Right now the V1 step taps R.id.fav on the first row and confirms that store.yaccompaCompren(id) is false. Then, before the list has reloaded, it asserts that shows(screen, R.string.uguitthEnvoya) holds. Only after that does FreshApp.idleUntil wait for the winsenseZcyer cursor count to reach zero. The check is therefore on a message expected at tap time. What I want to pin down is the message that appears once the list is empty, and that only makes sense after the reload has finished.

I'll drop the uguitthEnvoya assertion and check shows(screen, R.string.sseleveBjyau) after idleUntil, so it runs against the settled, empty screen. I'm probably wrong to keep an instant check, since the reload is asynchronous. I'll also reword the comment so it states the order. The store check and the tap stay as they are, so the test still pins that the store drops the favourite, the cursor reaches zero, and the empty-list text then shows.